In Facet.create, the local variable that holds the newly built instance is named tf. The name is cryptic and hard to read. It should get a descriptive name so the factory method is easier to follow, and its behaviour must stay exactly the same.

The static factory create(String facetType) returns null for a null type. Otherwise it looks up an index into _facetClassNames, loads that class with Class.forName, instantiates it through newInstance and casts the result to Facet. It wraps ClassNotFoundException, SecurityException and the other reflection failures in NSException. The instance sits in a local called tf, which is unclear next to the parameter facetType. Renaming it to facet makes the purpose obvious and keeps the naming in line with the class.

This is a pure rename inside one method. It touches the declaration, the assignment in the try block and the final return, and nothing else. The variable is local, so no callers or other files need to change. The null-type path, the exception mapping and the returned object all stay the same. Existing tests of create, such as an unknown type raising NSException or a valid name yielding the right subclass, should keep passing without edits.